The search box on the home screen cycles through hint keywords every few seconds. When the home fragment's view is torn down and rebuilt, for example after a detach and re-attach, the rotation seems to speed up and skip keywords. It also keeps running after the screen is gone. The hint should advance exactly one keyword per interval however many times the view is rebuilt, and it should stop completely when the activity is destroyed.

The home fragment probably starts its keyword rotation when its view is created, by posting a repeating runnable on the main looper. Nothing cancels that runnable when the view is destroyed. After a detach and attach, a second loop starts next to the first. Each tick then advances the keyword twice, so "萌宠" or "星空" gets skipped. The old loop also keeps a reference to a dead TextView and keeps firing after the activity is gone. The fix belongs in the fragment's view lifecycle: start the rotation when the view exists and remove the callback when the view is destroyed. Tying it to onDestroyView, rather than to the activity or to the fragment's own destruction, is what makes detach/attach safe. Guarding with a "started" flag would be weaker, because it would leave the old loop writing to the old view.

The test in WallpaperScreensTest needs to reproduce the rebuild. It sets up MainActivity, takes the first fragment from the support FragmentManager, and detaches and attaches it with commitNow. It then looks up tvSearch again, because the view is new. Next it idles the main looper in 5-second steps three times and records the text each time, expecting "风景", "萌宠", "星空". Then it destroys the controller, idles once more, and expects the text to stay "星空", which shows the loop has stopped. I'm assuming the interval and keyword order match the fragment's current list. That needs a check.